Each time a session search runs, another pair of result and error observers gets attached to the session view model's live data. After several searches, a single result is handled several times over, once by each stale handler, each carrying its earlier query. Only the current search's handlers should react.

SessionSearchRunnable builds a request, calls loadSessions on activity.sessionViewModel, and then observes sessionResult and sessionError with the activity as owner. Each pair wraps new handlers: SearchAgendaHandler holds the current query and SearchErrorHandler handles errors. Nothing ever detaches the earlier pairs. The activity stays alive across searches, so every past observer stays active. Each new emission then reaches every SearchAgendaHandler ever created, each with its own old query, and each error is reported once per past run.

The fix I'm choosing is to call removeObservers(activity) on both live data objects right before attaching the new pair. Keeping references to the previous observers is the alternative, but it needs extra state on the runnable, and that breaks if a new runnable instance is created for each search. One caveat is that removeObservers(activity) also drops any other observers the activity has registered on these two live data objects, so I still need to check that nothing else in the activity observes them. A test should run a search twice, emit one result, and assert that only the latest query's handler fires, exactly once.